Clean up a few leftover bits in the DarkwoodForestBiome tree decorator. It stores the air block state in a local that is used only once, and imports BlockState only for that local. The aim is tidier code and fewer unused-symbol warnings, with no change in behaviour.

In DarkwoodForestBiome's tree decorator, each horizontal direction gives an offset position. When Feature.func_236297_b_ passes for that position, the code builds a BlockState from Blocks.field_150350_a.func_176223_P(), puts it in a local named blockstate, and passes that local straight to func_227423_a_. The local adds nothing. It is also the reason the BlockState import is there, so I want to pass the default state inline and drop the import. The other files that probably share the same layout, such as AshaWastelandsBiome and a few items and blocks with unused locals, get the same tidy-up.

Before removing the import, I check that nothing else in this file names BlockState. If something does, the import stays. Behaviour should not change at all. The same state goes to the same call, and only when the check passes. A test would only need to confirm that the code still compiles and that the decorator writes air at the same positions as before.